The mod id "radicool" is typed out as a raw string in many places: event subscribers, deferred registers, resource locations and the network channel. Any rename or typo risks a silent mismatch. Every use should come from one shared definition so all registrations stay consistent.

In ModAttributes the literal "radicool" is written twice. One copy is in the Mod.EventBusSubscriber annotation on the MOD bus, and the other is in the DeferredRegister for ATTRIBUTES. The same literal appears elsewhere too: in ModSounds for the register and the geiger_click ResourceLocation, in the RadGainAccumulator and RadEvents subscribers, in the PacketHandler channel name, and in the ModDamageTypes RADIATION key. Nothing ties these copies together. If one is edited or misspelled, that subscriber or registry ends up under a different namespace and nothing warns about it.

I'll reference RadOverhaul.MOD_ID in each of these places. It has to be a compile-time constant, because annotation attributes accept only constant expressions. I should confirm it is declared static final String with a literal initializer, and probably that its value is still "radicool". That keeps existing registry names, sounds.json entries and the damage type JSON valid. A test should check that the attribute, sound, damage type and channel ids all resolve under that same namespace.